Several Robolectric test classes each carry their own private copy of the same "find the view showing this text and tap its nearest clickable ancestor" walk, plus copies of other view and file-picker helpers. The copies drift apart and fail unclearly. In MenuFragmentTest, a missing label shows up as a NullPointerException instead of a clear assertion message. Tests should share one helper and say plainly which text was not shown.

Today `tapText` in MenuFragmentTest lays the root out, then calls a private recursive `find` that returns the first TextView whose text matches. It climbs parents until one `hasOnClickListeners()` and then calls `performClick()`. If the text is absent, `find` returns null, the loop exits on null, and `view.performClick()` throws a NullPointerException with no hint of which label was missing. The same walk exists in other test classes with small differences. The SettingsPinAndLogOutTest copy, for example, also checks `isShown()`. So the behaviour differs between suites.

The testing package already has a shared `Views` helper that the other tests use for `layOut`, `texts` and `withText`. I will route the tap through a `Views.clickText(root, text)` that reports whether it clicked. Here I will wrap it in `assertTrue` with the message "no \"text\" shown". Keeping `layOut` in `tapText` preserves the current order. The local `find` and its `TextView` use can then go, and the `Views` import is needed. The NewRequestActivityTest call sites switch to the same call and assert its result. Whether the shared lookup skips views that are not shown still needs a look. The menu tests should still pass, and a wrong label should now fail with that message.